The mod no longer compiles against the Minecraft/Forge version we build for. Armor material registration, and several other places such as the journal screen texture, quest data generation and item model generation, build resource ids with static factory methods that the ResourceLocation class in our target version probably does not offer. The build should succeed again on that version. Every id must keep its current namespace and path: the armor materials stay under witcherworld with their tier prefix, and generated quests and models keep their output paths. That way existing data, textures and saved items still resolve.

Each material loop in ArmorRegistry covers the school sets, dark iron, meteorite silver, dimeritium and the tunic. Every loop builds the key it passes to WitcherArmorMaterials.registerMaterial with ResourceLocation.fromNamespaceAndPath("witcherworld", tier.prefix + ...). The rest of each call builds the per-slot armor map from ArmorStatsJsonReader entries keyed by piece plus a slot suffix, and that part does not need to change. The only problem is how the id object is made. The same pattern, along with ResourceLocation.parse and ResourceLocation.withDefaultNamespace, appears in JournalScreen, WitcherQuestProvider and ModItemModelProvider.

The cause is an API mismatch. The ResourceLocation we compile against probably exposes its public constructors and not these static factories, so every one of these calls fails to resolve. The narrowest fix is to switch each call to the matching constructor. The two-argument form takes the place of fromNamespaceAndPath. The single-string form takes the place of parse, because it splits on the colon. It also takes the place of withDefaultNamespace, because a bare path such as "item/handheld" gets the minecraft namespace. The ids these produce should match what the old calls produced.

I could instead add a small project-level helper that wraps id creation, so a later version bump touches one place. The code does not yet have such an indirection, and this task is only about compiling on the target version. Adding a helper now would spread a new name through the armor registry, the data providers and the screen for little gain. Plain constructors keep each call site readable and obviously equivalent, so I will use them directly. If we later move to a version where the constructors are no longer public, that is the time to centralise.

The edge cases are about id validity and keeping the same identity. In the school loop the path is tier.prefix followed by school.name().toLowerCase(), and the other loops use fixed lowercase material names. The constructor validates characters just as the factory did. Whatever passed before still passes, and a bad tier prefix would fail the same way. The material names handed to WitcherArmorMaterials, such as "dark_iron_armor" and "robes", are untouched. Texture lookup keyed on them therefore keeps working. In WitcherQuestProvider, the missing check still uses modId as the namespace while addQuest always uses witcherworld. That asymmetry stays as it is, since I am only changing how ids are constructed. The createPath input, built from a full "witcherworld:..." string, relies on the single-string constructor splitting the namespace correctly.

Beyond the files I am editing, any other use of fromNamespaceAndPath, parse, tryParse or withDefaultNamespace elsewhere in the project will still break the build. I need to search the whole source tree and convert them too. Any reflection or access-transformer setup that assumed the newer API also still needs a look. I also want to confirm that registerMaterial accepts a ResourceLocation built this way and does nothing version-specific with it.

A test should pin down identity, not just compilation. After registration, each tier's materials should be keyed as witcherworld:<prefix><name> for every school plus dark_iron, meteorite_silver, dimeritium and tunic. Running data generation should write quest JSON and item model files to the same paths as before. The oil bottle model overrides should still point at witcherworld:item/oil_glass_bottle and the matching "_full" model. The handheld and generated parents should resolve under the minecraft namespace.